In the coloring item list, locked items that can be unlocked with score or money show the cloud download icon, as if already available. Items the user already owns show lock icons instead. Owned items should show the download icon, and locked items the lock for their unlock mode.

At present the first branch in `ColoringItemBinder` fires when the item is not owned and can be unlocked by score or dollar. It sets `ivUnlockMode` to `ic_cloud_download`. So every locked, purchasable item looks downloadable. Only owned or non-unlockable items reach the later branches, such as the `ic_score_lock_big` case for items unlockable both ways. The cause is the negated `owner` check; the logic is inverted. The smallest fix is to drop the negation so owned items get the download icon. Unowned items then fall through to the unlock-mode branches. The comment above the check needs the same correction, since it describes the ordering. I keep the branch order and the defaults: icon visible, `tvPrice` gone.

One edge case: an owned item with neither unlock flag set skips the download branch and goes to the later branches. I still need to check what those branches do with such an item, and whether any callers or other files assume the old meaning of `owner`. A test should check these cases:
- owned and unlockable by score gives the download icon
- unowned and unlockable both ways gives `ic_score_lock_big`
- unowned items no longer show the download icon